Toggling Armament Haki with its key sends the player an action-bar message saying the haki is now on or off. That message is unwanted noise on every press. Toggling should stay silent and keep only the state change, with nothing printed to the player.

Right now SwitchingArmamentHakiOnKeyPressedProcedure flips the armament haki state. It writes the player variable and calls syncPlayerVariables. At the end, if the entity is a Player, it sends an overlay message built from the translation key "hakminepiece.message.armament_haki_on" or "hakminepiece.message.armament_haki_off", depending on `on`. That final call is the only thing that puts text in front of the player. The fix is to drop that block and leave everything else alone. Once it is gone, the Player and Component imports are unused and should go too.

I considered gating the message behind a setting. But the request is for silence, and a toggle nobody asked for adds state. The translation keys may now be unused in the lang files, which still needs a look. A check should confirm that pressing the key still toggles and syncs the variable and that no action-bar text appears.